When several campaigns load at once, the results are unreliable. Campaigns can end up registered twice or left out. The "data fetched" announcement can fire more than once or never. Campaigns restored from the cache are announced before the registry holds the manager that contains them, so triggering a cached campaign shows nothing. Every campaign should be registered exactly once and the load announced exactly once. Cached campaigns should be triggerable as soon as the load is announced.

Today each campaign's content arrives in an HTTP callback, and those callbacks probably run on different threads. From there `registerPromotion` and `processPromotionData` fill the id, key and trigger lists and the priority and event indexes. Those collections are likely not thread-safe. The shared `loadedCount` is incremented in both the success path and the error path with no lock. The test `loadedCount == promotionsCount` that saves the cache and calls `onPromotionsLoaded` can therefore pass twice, or be skipped when two increments race. A separate problem is that `onPromotionsLoaded` only receives the `AppConfig`. When cached campaigns finish loading inside the constructor, the registry announces them while its `manager` is still the old one, because `load()` has not stored the new manager yet.

I'll make `registerPromotion` and `processPromotionData` synchronized on the manager. In the anonymous error callback I'll lock on `PromotionManager2.this`, not the callback's own `this`, so both paths share one monitor. An atomic counter alone wouldn't be enough: the collections and the check-then-save-then-announce step have to be atomic together. `onPromotionsLoaded` will take the manager itself, and the registry will store it before posting DATA_FETCHED. The error path needs the same change so a failed last campaign still completes the load. Tests should pin down the following:
- with many concurrently answering campaigns, DATA_FETCHED is posted exactly once;
- the static campaign count is right;
- each key maps to a single campaign;
- a campaign restored only from cache can be triggered and shows its content.